The settings screen test checks the invite's Copy and Share buttons by reaching into Robolectric: it reads the system clipboard and the shadow activity's next started intent. Meanwhile DeviceTest covers the same invite flow through the device's own commands. The settings test should check the invite the way the device reports it, and the duplicate should go.

Today inviteGoesToTheClipboardOrTheShareSheet taps Copy invite and then pulls a ClipboardManager out of the app to read primaryClip. It taps Share invite and asks shadowOf(activity) whether the next started activity is ACTION_CHOOSER. That bypasses the device harness the rest of the test drives everything through. It also only checks the chooser, not the SEND intent inside it. DeviceTest already asserts the same thing with device.command("clipboard") and device.command("started"). I want that coverage to live in the settings screen's own test, and DeviceTest should keep only the prompts no screen test owns. ModelsScreenTest takes the file picker the same way.

So I swap in the device commands. The clipboard text must start with "SpeakSharp". The first line of the started listing must be exactly "android.intent.action.CHOOSER type=null data=null text=null". The second line must start with the indented SEND entry of type text/plain whose text begins with SpeakSharp. I pass that line as the assertion message so a failure shows what actually started. The ClipboardManager, Context, Intent and shadowOf imports then go unused and should be dropped. DeviceTest loses the moved block and its assertEquals import, and its doc comment gets updated to say where the clipboard and file picker are now tested.